Every Robolectric job test has to remember to set the app's started state (BLessonStuApp.APP_STATUS = 1) by hand, or screens behave as if the process skipped SplashActivity and restart the app. Tests should get that state without each one repeating it.

Today each test's setUp, such as J21LiveClassTest, J34FeedbackTest, J24PracticeTest and the start() helper in J11CourseHomeTest, assigns BLessonStuApp.APP_STATUS = 1 before or after JobTestSupport.startBackend(). The comments explain why: SplashActivity normally sets it, and without it a screen restarts the app. The order varies between files, and J37CancellationTest sets it without signing in. It is the same boilerplate everywhere, and a new test that forgets it fails in a confusing way.

I plan to set the started state in one shared place, probably alongside the backend startup all these tests already call, so it holds no matter where signIn() comes in the order. Then I drop the assignment and the now-unused BLessonStuApp import from every test. J11CourseHomeTest.start() keeps its comment, so the shared setup must really deliver that state. I still need to check whether anything should reset it between tests. A test should pin down that an activity built right after setup opens normally and does not restart through the splash screen.